View-ID lookups in this binding class, and in other bindings and activities across the app, reference `R.ViewIds.*`. That is probably not where the generated resource IDs live, so these lookups likely fail to compile. The app should reference view IDs the standard Android way so it builds and binds views again.

The binding in `ItemMarketcommentPopupwindowBinding` finds `comment_et`, `et_rl`, `iv_del` and `tv_commit` through `R.ViewIds.*`. It sets `id` before each `findViewById`, so breaking out of `missingId` reports the first view that is absent. The other bindings and the ButterKnife `@BindView` and `@OnClick` annotations, plus the `switch` cases in `VideoPlayDetailsActivity`, use the same `R.ViewIds` prefix. It is unclear why that name is used. The Android resource compiler generates view IDs under `R.id`, so these references are probably what keeps the build from compiling. I'll point every reference at `R.id`.

I don't want to add an alias class named `ViewIds` instead, because `case` labels and annotation values must be compile-time constants. Keeping the lookup order and the missing-view reporting exactly as they are keeps behaviour unchanged. The same replacement still needs to reach the other files that use `R.ViewIds`. The minimal test is a clean build, plus inflating this popup layout and checking that all four views bind.